The debug screen and related helpers use misleading or meaningless local names. The config string is called appsflyerJson even though it holds the whole publish config, and there is a needless temporary for the SDK version. Rename these for readability, with no change in behaviour.

In DebugActivity, the string read from the fenviTro_config resource is stored in a variable named appsflyerJson and then parsed by PublishConfig.fromJson. The name suggests AppsFlyer-specific data, but the value is the general publish config. Anyone reading the screen would be misled about what the string holds. I'll rename it to appConfig. In the GameAntiAddiction block, sdkVersion is assigned and then copied straight into version. Assigning AntiAddiction.getSdkVersion() directly is clearer. It stays inside the existing try/catch of Exception | Error, so a missing SDK still leaves the fallback message.

This is part of a wider naming cleanup in the same pass. Other classes get the same treatment: the misspelled day1RealRetion, the "Wretion" comment, the s/map parameter names in the AppsFlyer callback and logger, and the boolean ok temporary in RetentionHelper. None of these touch logic. getIdentifier returning 0 when the resource is missing behaves as before. A test only needs to confirm the debug list still builds, with the same headers and version text.